The MOS event broadcast receiver no longer lines up with the classes it calls. The result code it passes with an outgoing private call sits in a type named as if it were a contact status. The response handler's class name uses a different capitalisation. The app-wide singleton that handles the network round-trip event has also been renamed. Those classes are being renamed across the project, so this receiver has to refer to them by their current names to keep building. Every MOS event must keep producing exactly the same acks, UI updates and web view loads as today.

Today MOSEventHandler receives MOS event intents and branches on the event extra. For a private call it logs, calls handleMosOutgoingCallEvent2 on the MOSEventsResponseHandler singleton with CallType.ENUM_ONE_TO_ONE_PRIVATE_CALL and ContactStatus.MOS_EVENT_SUCCESS, and then builds a JSON array for the UI. The floor release, floor acquire, select-first-PTX-contact, send-PTX-text and channel switch branches each do their UI or web view work and then call the matching handle...2 method on the same singleton. The network round-trip branch calls handleMosNetworkRoundTrip2 and then handleBtNetworkRtt on the NetworkEventManager singleton.

The need comes from elsewhere. The response handler class is now MosEventsResponseHandler, and its methods take and compare a MosEventResult instead of ContactStatus. That includes the handleMosOutgoingCallEvent2 signature and the check against MOS_EVENT_SUCCESS. The singleton that held getAppContext, isDndEnabled, isSupported, isAppInForeground, playTone2 and handleBtNetworkRtt is now AppVersionInfo, and the other receivers and managers switch to it in the same way. Once those classes are renamed, this file fails to compile until its imports and call sites follow.

I am doing a straight rename and not adding a shim, such as keeping the old ContactStatus and mapping it into the new result type, or a forwarding class under the old handler name. A shim would leave two names for one concept, and the other callers are being updated directly anyway. The enum constant keeps its name, MOS_EVENT_SUCCESS, and only its enclosing type changes. So the value this receiver passes is the same one the handler checks against. That matters because handleMosOutgoingCallEvent2 sends an immediate failure ack for a group or private call with anything other than success and leaves talkPermitted as it was. If the private call path passed a different constant by accident, the user would see a failed call instead of a delayed success ack. Every method name I call (handleMosReleaseFloorEvent2, handleMosAcquireFloorEvent2, handleMosNetworkRoundTrip2, handleMosSelectFirstPtxContact2, handleMosSendPtxText2, handleMosChannelSwitchRequest2, handleBtNetworkRtt) stays as it is. Only the receiver types change.

Nothing else in the branches should move. The log strings, the JSON built for updateContacts and handleCallRequest, and the WebViewBridge loadUrl calls all stay untouched, and so does the order of calls within each branch. In the round-trip branch the ack goes out first and the Bluetooth RTT handling runs second. The CallType, Logger2, UIController and WebViewBridge imports stay. I still need to check the remaining call sites for the old names, since more files change than the ones I have looked at. A stray reference anywhere would break the build.

For tests, the main guard is that the project compiles with no remaining references to ContactStatus, MOSEventsResponseHandler or NetworkEventManager. Beyond that, a test should confirm that a private call event leads to handleMosOutgoingCallEvent2 being called with the private call type and the success result, so the success path and not the immediate failure ack runs. It should also confirm that the network round-trip event still calls both handleMosNetworkRoundTrip2 and handleBtNetworkRtt, in that order.